The custom-order voice upload in CustomOrderManager builds its form with a cryptic parameter class and method names. That is hard to read, and it is out of step with the other uploaders, which are moving to the app's own request-parameter model. The upload should send the same fields and the same file as it does today, written in readable form, so that all upload paths share one parameter type.

Today uploadFile fills an f.y.a.j.b object through its method a. It sends resid, vpid, type 2 (custom source) and restype. It then attaches "file": when codeOrWave is 1 the file comes from UriUtils.uri2File on the parsed Uri, and otherwise fileSource is used as a plain path. It is unclear what b and a stand for, and the voice presenter, the profile editor and VoiceUploader all use the same construct. The network layer now takes the app's HttpParams in requestFileWithToken, so I am switching this method to HttpParams and put and keeping every key, value and new boolean[0] argument exactly as it is. I also need the HttpParams import.

I am only replacing the container, not the logic. The branch on codeOrWave, the sequential-upload handling after this point and the callbacks stay untouched. Where the request is sent, the argument type probably needs checking against the requestFileWithToken signature. A test should capture the form fields for both codeOrWave cases and confirm that resid, vpid, type=2, restype and the right File come through, including a Uri-based source.